The Compose code in our game screens still refers to state holders and the typography theme through opaque types: g0.S0_2 and g0.X_2 for observed state, and app.callbacks.W2_2 for the value read from the X2_2.a composition local. Anyone reading these fragments has to guess what those types are. The result is that the composables are hard to follow and easy to misuse, for example by treating read-only state as writable. Wherever these types are used, the fragments should name the real Compose runtime and Material3 types. Runtime behaviour should stay the same.

In this fragment each composable body pulls a holder out of the composer slot table with $composer.L(). When the slot is empty it stores a view-model field such as gameStatus, currentWord or boxedLetters, then casts the result to g0.X_2 and keeps it in a g0.S0_2 variable. The height and width holders are built through MeasureUtils.createState(0, $composer) and typed as g0.X_2 directly. The text colour reads a W2_2 from $composer.j(X2_2.a) and takes .d.a.b. Judging by how they are used, S0_2 is the read-only state interface, X_2 is its mutable subtype, and W2_2 is the theme's typography object. Only getValue() is ever called on the S0_2 variables, while X_2 values are what get passed to displayBoxedLetters and computeLayout. The cryptic names give no hint of any of this.

I intend to replace them with androidx.compose.runtime.State, androidx.compose.runtime.MutableState and androidx.compose.material3.Typography, and add the imports. I keep the same split between declared and cast types. The status, word and letter-list holders become State variables cast from MutableState, because they are only read here. viewHeight and viewWidth become MutableState, since code further down is probably writing measured sizes into them. I could type everything as MutableState. Keeping State where the code only reads makes that read-only use explicit, and it matches how the code was already typed.

The composition-local key X2_2.a stays as it is, because only the cast type changes. The field path .d.a.b is unchanged too. I am relying on the Typography type exposing the same field layout the code already dereferences, which needs a look against the library, since a mismatch would fail at compile time rather than at runtime. The width-class check on f0.c_2.v, the orientation test against 2, and the key folding all stay untouched.

The same pattern appears in MixedLettersFragment, BreadcrumbDialogFragment and SpellingFragment2, and they need the same treatment so the project doesn't end up with a mix of names. MixedLettersFragment's drawAnimatedLetters signature takes a g0.X_2 parameter, which should become MutableState, and every caller then has to be checked. SpellingFragment2 also casts the colour-scheme local to app.callbacks.M_2, which should become androidx.compose.material3.ColorScheme. The W2_2 import goes away in each file. I still need to confirm that W2_2, S0_2 and X_2 have no other users before anything can rely on them being gone.

Behaviour should not change, so the main test is that the project compiles and the screens render the same as before. Beyond that, a test should confirm that status and word updates still trigger recomposition. It should also confirm that wordListState returning null still skips the grid layout, and that the measured width and height still reach computeLayout.